Registration still relies on the app to decide whether an SMS code is right. The check-phone screen rejects a wrong code by itself, even though the server alone should judge it, as sign-in now does. I want registration to send the typed code along, and to let the server's answer decide. A wrong code should surface as "请输入正确的验证码" when registering, after which a fresh check with the right code lets the doctor register. Three picker problems need fixing too. The title picker must not offer the last visit's titles when reopened offline. Adding a hospital without a city should be refused with "请先选择医院所在的城市". A hospital search should still show its results after browsing provinces and coming back.

On the login screen I am removing the kept `backcode` and the local comparison in `NewLoginActivity`. The typed code now goes to `GET_USER`, and a code 3 from the server becomes the "请输入正确的验证码" toast. The registration path should follow the same rule. Today the `checkPhone` helper types `TestApplication.server().smsCode(phone)`, submits, and expects `RegisterActivity`. The check-phone test types "x" and expects the local "请输入正确的验证码" toast while `CheckPhoneActivity` stays on top. That expectation describes the app judging the code itself, which is exactly what I am taking out.

Once `CheckPhoneActivity` stops comparing, probably any non-empty code moves on to the register form. The rejection has to come from the registration request instead. So the check-phone test keeps only what stays local: the empty-code toast "请输入验证码", with the activity still on top. The wrong-code case moves into the full-form registration test. I give `checkPhone` an optional code argument, and the one-argument form keeps passing the server's code. The full-form test first checks the phone with "x", fills the form and agrees to the terms, then taps `btn_register`. It waits for the server's "请输入正确的验证码" with `host.until`, because the answer is asynchronous and an immediate assertEquals would be racy; I am making the same switch in the sign-in test. It then runs `checkPhone` again with the real code and expects `NewLoginActivity` and "注册成功". Re-checking, rather than retyping on the register form, matches where the code field lives.

I also considered keeping a local pre-check as a convenience. That would mean the app still learns the code somehow, and the sign-in test I am adding asserts the `GET_LOGIN_CODE` answer never contains it. So the register screen simply has no code to compare against.

The title picker probably holds its list somewhere that outlives the activity, so an offline reopen still shows the previous titles. The test first picks "主任医师" while online. It then clears the active network through the shadow `ConnectivityManager`, backs out with `rl_back` to the login screen, and reopens registration through `et_register`. Opening `rl_zhicheng` there must offer no "确定" button. The list should be loaded for each visit, not reused. Whether the offline picker shows a toast still needs a look; I assert only the absence.

In the hospital picker I cover two edge cases. The first is adding a hospital through `rl_add_hospital_item` and `et_add_hospital` before any city is chosen. Confirming with `tv_countersign` should give "请先选择医院所在的城市" and not send an incomplete hospital. I clear the field afterwards so the rest of the test starts clean. The second is navigation. After a search for "协和" finds "北京协和医院", I back out to the province list, pick 浙江省, and wait for 杭州市 to appear. Then I return and press enter on `et_text` again. The result must exist and be shown, because the list is probably hidden or replaced when the city list takes over, and `isShown()` is what catches that.

The other changes travel with these. Launch gets tests for the offline start and for non-JSON state answers. The update prompt gets a test for a non-JSON version check. The login activity stops its countdown after `onDestroy`. The test server has to return code 3 for a wrong code on registration too, which I still need to confirm in the fake server.